The room manager's footer "Add room" dialog asks for a room name and lets the user pick a tag from chips. Nothing checks that a room added this way with a tag chosen actually shows up under that tag's section in the list. If the tag were dropped, the room would quietly land among untagged rooms. A regression test for this flow is wanted.

The existing tests in RoomManageTest cover how RoomWithTagManagerActivity groups rooms under tag titles. For example, one asserts the "First floor" / "Rooms without a tag" headers. None of them drives the add flow end to end. I want a Robolectric test that starts the activity with a homeId from the existing homeWithTaggedStudy helper. That helper probably gives a home with Study tagged "Upstairs" and other rooms untagged. The test then clicks tv_add_room on the footer, which is the last child of mRvcList. I call texts on the list once before that so the RecyclerView is laid out and the footer exists. In the dialog from ShadowDialog.getLatestDialog, it picks the "Upstairs" chip from roomRv by matching its text, types "Attic" into roomNameEt, and confirms with the positiveButton from the uispecs module.

The assertion pins the order of room names: Study, Attic, Kitchen, Office. That puts Attic inside the Upstairs group, right after Study and ahead of the rooms that follow. That order is what shows the chosen tag was saved and used for grouping, not just that a room was created. I match the chip by text and do not rely on its position, so a change in chip order doesn't break the test. If the chip is missing, the test fails on the click, which is an acceptable loud failure. No production code needs to change for this test.